The page-change listeners for the ViewPagers implement an interface named `android.support.v4.view.ba` and override methods called `a`, `b` and `c`. Those names do not match the public support library API. They should implement the standard `ViewPager.OnPageChangeListener` with its real callback names, so the code builds against the published library and readers can follow it.

This listener keeps the PlacesDetails scroll view from stealing touches while the top pager scrolls. The three-argument `a` calls `requestDisallowInterceptTouchEvent(true)` on every scroll frame. `c` releases the flag with `false` on any scroll state change, and `b` is an empty page-selected callback. The interface `ba` and these one-letter method names are unclear and not part of the public support API, so I'm moving everything to `ViewPager.OnPageChangeListener`. `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected`, and `c(int)` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are, and the comment naming the interface is updated to match.

A rename keeps `@Override` checking each mapping, and matching the parameter signatures shows which method is `onPageScrolled`, though `b` and `c` both take a single `int`. The same mapping has to go into SlideTopPageListener, PageChangeListener and HomeTabsAdapter. HomeTabsAdapter also needs `FragmentPagerAdapter`, `getItem`, `getCount`, `FragmentTransaction` and `notifyDataSetChanged`. Any other reference to `ba` or its single-letter methods probably still needs a look. A test should check that scrolling disallows intercept on the parent and that a state change allows it again.